The text-drawing code in SpriteFont tests anchor flags with bare numbers such as 1, 2, 8, 9 and 32, and defaults DefAlign to -35. Readers have to remember the MIDP Graphics anchor values to know which alignment each check means, and a typo would go unnoticed. The checks should use the standard Graphics anchor names so the intent is clear at a glance, with rendering behaviour left exactly as it is.

Today the single-line draw routine measures the text width when anchor & 9 is nonzero or isInIGP is set. It then shifts x left by half the width for bit 1 and by the full width for bit 8. It shifts y up by lineHeight for bit 32 and by half of lineHeight for bit 2. The two multi-line routines subtract half of the block height when anchor & 2 is set. These values match the MIDP constants: HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32, so 9 is HCENTER | RIGHT. DefAlign is -35, which in two's complement is ~34, so it is ~(VCENTER | BOTTOM): every bit set except the vertical-centre and bottom bits. I suspect it is used as a mask to strip those bits.

I'll swap each literal for the named constant, or the OR of constants, that has the same value. I'll keep DefAlign in bitwise-complement form rather than writing out a negative number so its masking purpose is visible. The generated bytecode and behaviour should not change, because the constants are compile-time finals with the same values. Writing the combined check as the OR of HCENTER and RIGHT keeps it as one test, rather than splitting it into two conditions that might change evaluation. The existing comment about bits 1 and 8 still holds. Graphics is probably already imported for drawing, but I need to confirm that.

A test should pin down that DefAlign still equals -35. It should also check that drawing with HCENTER, RIGHT, BOTTOM and VCENTER anchors gives the same x and y offsets as before.